The callback that receives the outcome of a traced background task is the same interface used for toggleable button text. These are unrelated jobs, so implementers must handle both. Task completion needs its own narrow contract with just success and failure.

Right now DispatchRunnable's constructor that takes a section name, a Function0 task and a RecentsPublisher also takes a ResultCallback. The branch that runs the task casts argD back to ResultCallback. That interface also serves as the receiver of toggleable button text. So anything that only wants to learn whether a task succeeded or threw is tied to a button-text contract, and the reverse is true too. I could keep ResultCallback and add success and failure methods to it, but then every button-text implementer would have to stub out methods it never uses. Instead I am splitting out a small interface with onSuccess(Object) and onFailure(Throwable). I am retyping both the constructor parameter and the cast in the task branch to use it.

The cast on argD is the edge I have to watch. Every path that reaches this branch must now store the new type, or the cast fails at runtime. I still need to check whether any other constructor or call site feeds this opcode. All callers of this constructor have to switch, and so do any classes that implement ResultCallback only to receive task results. A test should run a task through this constructor and check two things: a normal return reaches onSuccess with the result, and a thrown exception reaches onFailure with that throwable. It should also check that the read-once Trace.isEnabled pairing of beginSection and endSection still holds.